The Robolectric tests share one JVM, but a phone starts every run in a new process. Today each test class has to remember to call a reset in its own setup, and there are two of them. The reading tests call one that clears a few reader singletons, and the social tests call another that clears the main pages' data, the IM login and the location helper. Anything those resets miss carries over from one test to the next: settings, caches, the screen size, and other singletons holding an earlier test's Application. Every test should start with a clean app state on its own, whichever class it is in.

At present `Steps.freshProcess()` does three things. It marks external storage as mounted, gives every sound from ShadowMediaPlayer a length of three minutes, and uses reflection to null any static field whose type is its own class in ChapterManager, ReadSettingManager, AutoProgress and AudioManager. `Social.freshProcess()` works differently. It cleans MainHttpTask, logs out of the IM client, and nulls `LocationUtil.sInstance`. Each test's @Before has to call one of these. Many other classes also keep state in statics (Constant, SwitchInfoUtil, SpUtil, ScreenSizeUtils, the ad caches), and so their state leaks between tests. A cached screen size is the worst of these, because the social tests run with their own phone qualifiers.

Every test builds an AppDriver before it does anything else, so the reset belongs there. The driver can keep one list of the classes that hold state in statics and clear them as it starts, together with the storage and media-player setup. That takes away every @Before that only existed to call a reset, and both freshProcess helpers go with it. The social test classes create the driver as a field initializer. That initializer runs before any @Before would, so the clearing has to happen inside the driver itself and not in a hook the tests call afterwards. Clearing only static fields of a class's own type is probably not enough for classes like Constant or SpUtil, whose statics are maps or plain values. The MainHttpTask clean and the IM logout also still need a home in the new reset, and I need to check how each of those classes holds its state.

While I'm in Steps, I'll also make the tap on the reader's page view be paced by the driver before the touch is sent, like the driver's other taps. To test this, I'll run the reading and social classes in one JVM, in both orders, and check that each class passes no matter which ran first.